Our tests only ever render the app screen in the app-start screenshot. Because of that, the image loading and drawing code on the main pages, the settings profile and the news article screen never runs under test. Tests should draw these screens the way a device does, so that drawing paths and image requests get exercised.

Right now AppStart launches the launcher activity and idles the main looper for two seconds. It then takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it through a Canvas, and writes the result as a PNG. That drawing code is private to this one place. Other tests that want to draw a screen would have to copy it. I am moving it into a shared helper on MainScreen that takes any Activity and returns the Bitmap. AppStart then calls the helper, its two now-unused imports go, and the PNG output stays the same.

The helper only gives real pixels and real image loading under @GraphicsMode(NATIVE). I note that in its doc, and tests that call it need that annotation: MainActivityTest, the settings profile test and the news article test. MainActivityTest should also sign a user in against TestServer, visit every page, let each page settle, and draw it. The test checks that drawing completes without throwing on each screen. AppStart should still write the same screenshot.